The injection factories across the app, SocialEpoxyControllerFactory among them, implement and accept types with unclear short names (d_2 from dn0, a_2 from eo0) instead of the standard Dagger factory contract and the javax.inject provider interface. That makes the wiring hard to read and check. It also keeps these classes apart from regular Dagger tooling. The factories should use the standard types throughout, with no change in behaviour.

SocialEpoxyControllerFactory implements d_2 of CardVisibilityTracker. It holds two a_2 fields, one for RemoteConfigParser and one for AnalyticsTracker, and its constructor and static create take the same a_2 types. The class doc says get() builds a new instance on every call and caches nothing. These short names are opaque, and nothing in the class explains them. The sibling factories being moved in the same sweep (ApiServiceFactory, ContextFactory, CarouselRepositoryFactory, FirebaseAuthProvider) treat d_2 as dagger.internal.Factory and a_2 as javax.inject.Provider. I'll map them the same way here, so the imports become Factory and Provider and every signature follows.

I keep this to a type-level swap. Field names, parameter names and the create/constructor shape all stay as they are. get() and the doc, which the rest of the hunk doesn't touch, keep the no-caching behaviour. Elsewhere in the sweep, dn0.g_2.e becomes Preconditions.checkNotNullFromProvides and dn0.e_2.a becomes InstanceFactory.create. This class doesn't appear to use either, but its unseen get() body still needs a look. Callers that pass a_2 instances into create probably have to move to Provider as well, so the components need checking. A test should confirm that create wires both providers and that get() returns a fresh CardVisibilityTracker on each call.